In this group list adapter, rows sometimes show another group's name, icon or action text, and clicks can land on the wrong row. Each new view holder overwrites the shared view references, so binding writes into whichever row was inflated last. Every row must display and respond to its own group, however holders are recycled.

Right now the ViewHolder constructor assigns clickTarget, headerLayout, groupNameView and the other view references to fields that live on the adapter, not the holder. The comment there says so: each new holder replaces them, and bindGroup writes to the latest set. bindGroup ignores the holder it is given. It writes text, icon and the click tag into the views of whatever holder was constructed last. As soon as more than one holder exists, the wrong row gets updated. That is the mismatch I need to fix.

I'll give ViewHolder its own clickTarget, groupNameView, iconView and actionView fields. The constructor's assignments then resolve to the holder's fields because they shadow the adapter's. At the top of bindGroup I'll copy those four from the holder into locals with the same names, so the rest of the method body stays untouched. headerLayout and any other layout fields stay on the adapter, and I'm leaving them there for now. I'll still need to check whether anything else reads them.

A null item still leaves the row's texts and icon unchanged and still sets the click tag, now on that row's own target. A test should create two holders, bind positions 0 and 1, and check that each holder shows its own group name and click tag.